The app's own view and ad helpers sit in a class called `c_2` inside the `com.bumptech.glide` package, and their methods have one-letter names like `c`, `u` and `t`. Calls in the activities and tests are unreadable, and the helpers look like they belong to Glide. They should live in an app package under descriptive names. The current behaviour has to stay as it is.

In `MainActivity`, `c_2.c` wires each menu button to a `MenuActions` through a click listener that drops clicks closer together than `CLICK_INTERVAL_MS`. `c_2.u` loads the native ad into `R.id.native_ads`, with the `UnitThunk` callbacks and `DrawerItem.HOME`. Nothing in those names says what they do. The class also holds `q`, which only forwards to Glide's `MediaStoreUtil.isMediaStoreUri`. That is probably the one thing tying the file to the Glide package, so I'll drop it. First I need to confirm nothing still calls `q`. I'm moving the class to `app.helpers.ViewHelpers` and renaming the methods: `setDebouncedClick`, `hide`, `fileNameOf`, `loadBanner`, `loadNativeAd`. Deprecated aliases under the old names would only keep the confusing names alive.

This is a rename, so the method bodies stay the same. The debounce interval, the offline and ineligible paths that hide the container and run the failure callback, and the shimmer handling all keep working as they do now. Every caller has to switch imports: `MainActivity`, `LanguageActivity`, `SettingActivity` and probably more, plus `AdSlotsTest` along with its doc comment. The existing tests should still pass once their calls are switched to the new names. They cover the shimmer-then-loaded native slot, the slot going `GONE` offline with only `failed` run, and the banner invoking its callback whether or not it loads.